The save-reply handler for the period length still implements the unclear interface `c.o.r` with a callback method `a`. It also reads the value through `getPeriodLength`, so it no longer lines up with the session API, which now exposes the value as `duration`. It should plug into the standard lifecycle observer contract and keep updating the period length row after a successful save.

Today `SaveResultCallback` implements `c.o.r` and overrides `a(Object)`. It casts the value to String and does nothing if it is null. On "successful" it dismisses `periodDialog`, reads the length, and updates the row only when the length is not zero. Any other string goes to the user. The cast, the null check and the zero guard all stay as they are. I am making it implement `androidx.lifecycle.Observer` and renaming the method to `onChanged`. The click listener now stores the value with `setDuration`, so the read here has to become `session.getDuration()` to stay consistent.

I could make it `Observer<String>` like the new cycle observer and drop the cast. I am keeping the raw type with the cast for now, which is the smallest change. The place that registers this observer probably needs a look to confirm it passes it where an `Observer` is expected. A test should check three cases. A null value does nothing. "successful" with a zero duration still dismisses the dialog but leaves the row unchanged. Any other string shows a snackbar.